The verification tests' sign-in helper accepts an approval setting that can be left undecided, yet each scenario should state outright whether the server approves or rejects the user. One lookup also spells out the full view class name while the rest of the file reads plainly. The helper should demand a clear yes or no, and the file should read consistently.

Today signInAs takes approve as a nullable Boolean and copies it onto the user's verification record along with the status, then starts the app and signs in by phone. A null there has no clear meaning for a scenario. It is probably harmless only because the stub field tolerates it. I want the parameter to be a plain Boolean so the compiler makes every caller choose. I still need to check each call site, and check that the approve field on VerificationApi.Verification accepts a non-null value. If any caller passes null, I have to decide which outcome that test actually means rather than keep the nullable type.

The other edit is cosmetic. I import android.view.View and use the short name in the findViewById call for the verify button, and that test's behaviour stays the same. This goes alongside wider test-suite work: the app now initialises the push library with a placeholder id, and MainTest no longer starts the stub server itself. So I should rerun the verification tests to confirm they still reach VerificationActivity and end with the expected status, such as KYC_FAILED.